When a login request gets an error response whose body is not JSON, such as a plain-text or HTML error page, the login screen seems to keep spinning with no message. Unexpected errors after a successful login also leave the progress indicator up. Users should always get the progress indicator cleared and an error shown.

In LoginFragment both request handlers override only the JSONObject form of onFailure. The async HTTP library's JSON handler probably sends a failure whose body cannot be parsed as JSON to the String overload instead, and that overload's default appears to do nothing visible. So the screen's own failure handling, presumably hiding progress and showing the error, never runs. Separately, when loadUserEntitlements or the code just before it throws inside the success callback, the catch shows an error dialog but never calls hideProgress(), so the spinner stays up behind the dialog.

I'll override the String onFailure in both handlers and forward to the existing JSON onFailure with a null JSONObject. That keeps one failure path instead of copying its logic. The JSON onFailure must therefore cope with a null response, and I still need to check that it does. I'll also call hideProgress() in that catch. LoginActivity and WebLoginActivity have the same handler pattern and get the same treatment. A test should feed a non-JSON error body and check that progress is hidden and an error dialog appears.